The playlist screen's activity uses misleading local names that make its logic hard to follow and easy to break. A flag called `isPlaying` really means "the service holds this same playlist". `setList` really means "reshuffle". `adapterPos` is actually a playlist index, not an adapter position. The context-menu handler overwrites `id` with a different quantity halfway through. I want these names to say what the values are, so that future changes to ringtone, sharing, download and playback handling are safer. The screen's behaviour must stay exactly as it is now.

Several places in this activity convert between two coordinate systems: the row position in the visible list and the index into the playlist, which is that position plus `listOffset`. The code gives these the same or wrong names. `onListItemClick` and `onCreateContextMenu` store position plus offset in `adapterPos`, yet it is passed straight to `playlist.isValidIndex`, `playlist.getItem` and `playTrackAt`, so it is a playlist index. `setAsRingtone` takes `location`, which is the same kind of index under yet another name. I want one word for this concept throughout: `index`.

The worst case is the context-menu item handler. It reads `id = item.getItemId()` and checks `id != -1`. It then reassigns `id = listOffset + item.getItemId()` and uses that for every group, from ringtone, notification, alarm, share, track info and download through play, pause, stop, restart and delete. The menu items are created with `info.position` as their item id, so the raw id is a row position and the reassigned value is a playlist index. One variable holds two meanings, and a reader has to notice the reassignment to know which one applies. I will keep `id` as the raw item id for the `-1` guard. I will introduce a separate `index` computed from `listOffset + id` and use it for every `getItem`, `isCurrentIndex`, `getItemKey` and `playTrackAt` call in that method. The arithmetic is identical, so each group acts on the same track as before. Every use in the method has to switch over. A single leftover `id` would silently point at the wrong track whenever the offset is non-zero, so I will go through each group branch carefully.

Two booleans also mislead. In the initial-selection block, `isPlaying` is the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. It says nothing about playback state; the condition already asks `isIdle()` and `isStopped()` separately. Renaming it to `isThisPlaylist` makes the rule readable: auto-play track 0 when the service is idle, or when it is stopped and holds a different playlist. In the shuffle path, `setList` is true when the service's playlist does not have the same order as the local one, or when there is no local playlist. Its only effect is to call `audioPlaylist.shuffle()`, so `reshuffle` is the honest name. The comment above it already describes reshuffling.

In the metadata-loading code, `arg` starts as the item URI. It is then optionally prefixed with the playlist folder and handed to `getAssets().openFd`. Calling it `assetPath` matches the comment, which already talks about the asset path. The null-or-empty folder check stays as it is.

I am deliberately limiting this to renames. I could fold the offset arithmetic into a helper, or restructure the long `groupId` chain, but either would mix behaviour risk into what should be a pure readability pass. The conditions, the bounds checks such as `index >= 0` in the click handler, and the `isValidIndex` guards all keep their exact form. These are all locals or a private method parameter, so no other file is affected.

Because nothing should behave differently, tests should pin the current behaviour. With a non-zero `listOffset`, a context-menu action such as play, set as ringtone, or reset progress should target the playlist item at row position plus offset. A list click at that row should play the same index. On first bind, track 0 should auto-play only when the service is idle, or stopped with a different playlist. Shuffling should not reshuffle a service playlist whose order already matches the local one.